The pager layout manager is written against RecyclerView members with short, unclear names: the snap helper type `q_2`, overrides such as `F1`, `H1`, `O0` and `m1`, and helpers such as `o0`, `U` and `j0`. None of these match the androidx RecyclerView API the project builds against. The class probably fails to compile, or its overrides are never called, so `OnViewPagerListener` gets no scroll, release or selection events. It should produce exactly the same page events through the standard, named RecyclerView and PagerSnapHelper API.

Here is what the class does today. `childAttachListener` reports `onPageScrolled` each time a child attaches. It passes true when `pendingScrollDelta >= 0` and false otherwise, along with the child's adapter position. On detach it calls `onPageRelease`, but only when the layout has exactly one child. Both scroll overrides store `delta` in `pendingScrollDelta` before calling the superclass, so attach callbacks raised during that scroll already know the direction. The attach-to-window override binds the snap helper to the view, keeps the view and registers the attach listener. When the scroll state becomes `SCROLL_STATE_IDLE`, the state-change override asks the snap helper for the snap view and returns early if it is null. It then reports `onPageSelected(position, position == itemCount - 1)`, again only when there is one child.

The cause is that none of the names this relies on belong to the RecyclerView library. I have to map each one to the real member from its signature and from how it is used here. `F1` and `H1` both take (int, Recycler, State) and return int, so they are the two scroll methods. I am treating `F1` as `scrollHorizontallyBy` and `H1` as `scrollVerticallyBy`, which is probably right, but I will check it against the orientation the pager is configured with. `O0(RecyclerView)` is `onAttachedToWindow`, which fits the comment saying binding happens there. `m1(int)`, compared against `SCROLL_STATE_IDLE`, is `onScrollStateChanged`. `o0(View)` is `getPosition`, `U()` is `getChildCount`, and `j0()` is `getItemCount`. The listener's `b` and `d` are `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. On the helper, `b(view)` is `attachToRecyclerView` and `g(this)` is `findSnapView`. `view.m(...)` is `addOnChildAttachStateChangeListener`.

One other option would be a small shim class that keeps the `q_2` name and forwards to `PagerSnapHelper`. That would leave the same confusion in place and add a layer for nothing. I will use `PagerSnapHelper` directly and rename the overrides to the library names. With the names correct, the existing `@Override` annotations let the compiler check every mapping: a wrong guess fails the build instead of silently not overriding. The `AppMethodBeat` i/o pairs, the early return with `AppMethodBeat.o` on a null snap view, and the order of storing the delta before calling super all stay as they are. The comments that cite the old names need updating so they describe the real calls.

Edge cases. `getItemCount()` on a layout manager returns 0 when there is no adapter, so the last-page flag cannot go wrong there. `findSnapView` can return null when nothing is laid out, and the existing guard covers that. `snapHelper` is created in `initSnapHelper`, and `onAttachedToWindow` dereferences it. Whether every construction path calls `initSnapHelper` before attach still needs a look, since renaming does not change that dependency.

Other code has to follow. `StickyHeaderDecoration` calls `currentHolder.o()`, which should become `getItemViewType()`. Anything else that imports `u1.q_2` or calls these short names probably needs the same treatment. I will search the project for those references before building.

A test should pin down the following. Attaching a child after a positive or zero delta reports true, and after a negative delta reports false, with the right position. `onPageRelease` fires only when one child remains. At idle with one child, `onPageSelected` reports the snapped position, with the last-page flag true only at `getItemCount() - 1`. A null snap view reports nothing. Attaching the layout manager to a RecyclerView registers the listener, so later attach events actually arrive.